In DataLoadable.load(), a local variable named dataSource shadows the field of the same name. The field then has to be reached as this.dataSource, sitting next to the bare local. It is easy to mix the two up when reading or editing. The names should make plain which object is the upstream source and which is the stream wrapped around it, with no change in behaviour.

Right now load() wraps the field this.dataSource in a SourceInputStream and stores that in a local also called dataSource. After that line, a bare dataSource means the stream: it is opened, passed to parser.parse, read through bytesRead(), and closed with MediaUtil.closeQuietly. The URI, though, comes from this.dataSource.getUri(), the field. Nothing is broken, but the two meanings depend on whether the "this." prefix is present. A later edit that drops the prefix would quietly call getUri on the wrong object, and the compiler would not catch it.

I will rename the local to inputStream, which says what it is, and drop the now-needless this. qualifiers so that dataSource always means the field. Renaming the field instead would spread to the constructor and the rest of the class for no gain. The order of open, parse, byte count and close stays exactly the same, and so does the finally block. Nothing outside this method refers to the local, so no other code has to change. The existing tests should still pass. If anything is pinned down, it is that the parser still receives the field's URI together with the opened stream.